The activity code for the driving screen and the car screen still puts explicit casts on every findViewById call, such as (AdView) and (ImageView). The rule overlay is also toggled with the raw visibility numbers 0 and 4. This clutters the code, hides intent, and draws redundant-cast warnings on current SDKs, where findViewById infers the view type. The wanted outcome is cleaner view lookups and readable visibility constants, with no change in behaviour: the same views load, the same images show, and the overlay toggles as before.

Today, DriveData casts each lookup explicitly. It casts the AdView from R.id.adView, the ImageView for "whatcar" in both the plane_1s and plane_2s branches, and the main_bg ImageView in start(). CarsData does the same for its AdView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They only produce lint noise. I'll drop them wherever the result goes into a typed variable or field (mAdView, img, img2, iv). The inferred type matches the old cast, so a wrong view type still fails at runtime the same way.

The rule toggle needs a little more thought. It looks up the "rule" view by identifier, assigns it to an ImageView local, and calls setVisibility(0) or setVisibility(4). Nothing about that call is specific to ImageView, so I can call setVisibility straight on the lookup result and skip the cast and the local altogether. A bare generic call like that infers View, which is fine here. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which have those same values. I use INVISIBLE rather than GONE on purpose, because GONE would change layout behaviour. The fari flag logic stays as it is.

Edge cases don't change. getIdentifier returns 0 for a missing name, and findViewById then returns null just as it did before, so a null pointer would surface at the same calls. The cast of the road drawable to an animation in start() is a drawable cast, not a view lookup, so I leave it alone. Because the behaviour is meant to be identical, a test should check that the ad view loads, that the whatcar image matches the selected plane, and that tapping the rule control switches between visible and invisible.